The detail screen loses text. Entries near the end of the text are often never shown. A last entry that lacks its closing '|' is not cut like the others. The bottom row is drawn partly past the screen's lower edge, and rows from the previous screen can show through below the text. Every entry should be readable and the screen should draw cleanly.

Each pass of the wrapping loop in DetailScreen cuts the entry before the first '|' off `text`. The loop, however, compares `i` against `text.length()`, which shrinks on every pass. Short entries therefore end the loop early. For "A|B|C|D|", the bound drops to 2 while `i` reaches 3, so "D" is never wrapped. A trailing entry without its '|' also does not fit the cutting scheme. I make the text always end in '|' and fix the pass count at the length of the whole text before the loop starts. Each pass consumes at least its '|', so that count is always enough. ScheduleScreen has the same loop and needs the same fix.

`visibleRows` is `getHeight()/font.getHeight()`, but row 0 is the header, so the last text row falls below the bottom edge. I subtract one. `paint` also never clears the canvas, so I fill it white first; ScheduleScreen gets the same fill. A test should check, through `painted()` counting only strings wholly above the bottom edge, that every entry appears, including an unterminated last one, and that scrolling reaches it.